The string and JSON helper class offers several overlapping names for the same few jobs. There are two or three ways to test for an empty string and to parse a reply into a JSON object, and the helper for reading a string field has an unclear name. Different API clients use different ones, so the same check reads differently from file to file. It is also hard to tell whether the variants behave the same. I want every client, the account calls included, to use one clearly named set of helpers. Replies must be handled exactly as they are today.

This client sends each account request through sendChunked and then interprets the reply. The mobile registration, verify-code and dynamic-password calls work the same way. They treat an empty reply, as judged by StringUtils2.isEmpty, as failure: status "1" and a localized message (mobile_reg_fail or send_verifycode_fail). Otherwise they run the text through StringUtils2.parseJson and read "status" only when the object is non-null. The easy-login call returns whatever parseJson yields. Find-password and update-password parse the reply and hand back StringUtils2.getString(json, "status").

None of this is broken. The problem is that the helper class has accumulated synonyms. QuestionApi already parses with parseJsonObject, while this file uses parseJson and MusicApiClient uses toJsonObject. Emptiness checks are spelled isEmpty everywhere, which hides whether null counts. getString gives no hint that it reads a field out of a JSON object. Other helpers and accessors have unclear names too, such as safe, getImsi and MyApplication.a(). I'm settling on one descriptive name per job and moving every caller over: isNullOrEmpty, parseJsonObject and getJsonString. I'm not keeping the old names as thin aliases. That would leave two spellings in circulation, and they would drift apart again.

The rename only holds if behaviour is identical, so I still need to check the helper bodies rather than trust the names. sendChunked can probably return null on a network failure. The new emptiness check must treat null and "" exactly as isEmpty did, or the failure branches stop firing. The parse helper must return null on unparseable or empty input, as parseJson does. The registration paths guard with js != null, and easy-login passes the result straight to its caller. The JSON field getter must tolerate a null object the way getString did. Find-password and update-password feed it the parse result unchecked. If the old helpers differ from each other on any of these points, I have to decide that explicitly, not let it slip in.

Other callers have to move in the same sweep. QuestionApi needs the new emptiness check, nullToEmpty in place of safe, getInstance() in place of a(), and a constructor that takes HttpHelper.FailureCallback. MusicApiClient drops toJsonObject. ContactApi switches getImsi to getSubscriberId2. Any remaining project references to the old names need a search. If the old names disappear, the compiler will flag the stragglers.

Tests should cover the reply handling end to end for these calls. A null reply and an empty reply from sendChunked must both give status "1" with the matching string resource. A non-JSON reply must not throw out of the parse helper. A reply with a status field must surface that status. For find-password and update-password, a missing or unparseable reply must return the same value the old getString gave for a null object.